The root listing of a folder the app cannot read on its own hangs when the folder is large. If a directory has many entries or long file names, the root-shell listing never returns, and the left pane is stuck on that folder. Large folders should list completely through root, just as small ones do, and every entry should appear.

Right now suDir starts su and writes an ls -a command to its standard input, then closes that stream. It calls process.waitFor() first and only afterwards reads the process's standard output line by line into pathleft. That order works while the listing fits in the pipe buffer. When it doesn't, ls blocks on a full pipe, waitFor never returns, and we never start reading. That's a deadlock. The fix is to drain the input stream to EOF first and only then call waitFor, keeping the per-line filtering and the pathleft.add(dirPath + "/" + line) as they are. I'll also rewrite the comment so it explains why the read comes before the wait. A background reader thread would work too, but that's more machinery than this needs because stderr isn't read here anyway.

The test should make a folder whose listing is clearly bigger than a pipe: 400 files, each name about 200 characters. It calls suDir through reflection on a worker thread, since the listing task calls it off the main thread, and puts a timeout on the call so a hang fails the test instead of stalling it. Then it checks that pathleft holds exactly 400 entries. That pins down both that suDir finishes and that the listing is complete.